The video details screen, along with the news details and deep-link video screens, guards its login/signup dialog with a field called `i`. The name says nothing about its purpose, so readers must trace the dialog code to learn that it blocks a second tap from opening Login or Signup twice. The field should get a name that states this role, the same in all three screens. The one-tap behaviour must not change.

Right now `dialog_signup_login1()` sets the field `i` to 0 each time it builds the dialog. The login and signup click listeners then go ahead only while `i` is 0. When one does, it sets `i` to 1, sets `PreferenceUtil.mainnnnnn`, dismisses the dialog and starts Login or Signup. The Javadoc above the method and the comment on the field both have to explain what `i` is for, because the name gives no clue. I'll rename it to `flag_signup_login`. That matches the `flag_share` style already in `Video_details_deeplink` and names the thing it guards. I considered a boolean, but that would change how it is compared, and I want a pure rename that leaves behaviour alone.

The same pattern appears in `News_Details` and `Video_details_deeplink`, so I'll rename it there too and keep all three screens consistent. In each file I must catch every use: the declaration, the reset in `dialog_signup_login1()`, and the check and the set in both listeners. I'll also update the Javadoc that names `i`. A missed use would fail to compile unless some other field or local variable called `i` is in scope, so I still need to search each class for other `i` variables that could hide a miss. There is no logic to test beyond what the build checks. A manual check should confirm that a double tap opens only one screen and that reopening the dialog allows one tap again.